Confirming a receipt claim that repays credit fails with a NullPointerException in two situations. The first is when an inspection detail row has no inspection voucher code or no ERP inspection voucher code. The second is when the account has never used company or union credit, so that used amount is empty. Both are normal data states, and they should not block the confirmation. A missing voucher code should simply carry through as empty. A missing used-credit amount should count as zero. The existing check that a return may not exceed the credit already used must still reject over-returns.

When the claim is confirmed, the service builds lookup maps from the inspection detail rows. Each map goes from inspection voucher id to welfare type, voucher code and ERP voucher code, built with Collectors.toMap and a merge function where the later value wins. The welfare-type map filters out empty values first. The code and ERP-code maps do not, and toMap rejects a null value with a NullPointerException. So any row with a missing voucher code or ERP code aborts the whole confirmation. After that, companyReturnAmt and unionReturnAmt are compared with modelBy.getCompanyCreditUseAmount() and getUnionCreditUseAmount(). If either getter returns null, compareTo throws as well.

For the maps I use the three-argument collect into a HashMap, calling put for each row. A plain HashMap takes null values, and put overwrites on duplicate ids, so the later row still wins, as the (e1, e2) -> e2 merge did. I don't want to filter out null codes the way the welfare-type map filters empty types. Keeping the entry with a null value gives the same lookup result as a missing key, and it keeps the ids present. I leave acceptMap unchanged. For the credit checks I treat a null used amount as BigDecimal.ZERO. A zero return then passes, and any positive return against a never-used credit still throws 194304, which is the behaviour we want. I don't write the zero back into modelBy, because the account update later in the method probably handles nulls in its own way, and that still needs a look.

Tests should cover three cases. First, rows with null InspectionVoucherCode and ErpInspectionVoucherCode go through without error. Second, duplicate voucher ids keep the last row's values. Third, with null used amounts, a zero return passes, while a positive company or union return raises the matching 194304 message.